Across the activities, the progress dialog is dismissed with a bare `removeDialog(2)`. The 2 says nothing about which dialog it is, and it can silently drift from the ID used when the dialog is shown. The dismissal calls should name the progress dialog so its intent is clear and stays consistent across screens.

In this notice detail activity, `parseResponse` dismisses the loading dialog with `removeDialog(2)` in three places. For request 981 it happens right away. For the step that checks `result` it happens only when the result is empty, and a toast then says the share info could not be fetched. For 811 it happens before the logo URL is decrypted. Many other `BaseActivity` subclasses, including the cart, login, reciprocal and exchange screens, repeat the same literal 2. So the meaning "progress dialog" lives only in a magic number, and the ID used to show it probably lives in `BaseActivity` as well.

I'll replace each literal with the named constant `DIALOG_PROGRESS`, which `BaseActivity` should expose. I still need to confirm there that its value is 2 and that the show path uses the same name. I'm deliberately not changing when the dialog is dismissed: the non-empty path still falls through to request 811 with the dialog open. Every activity gets the same mechanical swap, so behaviour should be identical. The check worth making is that the constant matches the ID passed to `showDialog`.